The first-run category listener uses parameter names that say nothing: the constructor takes a long class-derived name, and the pick callback takes a bare `set`. These should be renamed to say what they hold, so the first-run flow is easier to read and maintain, with no change in behaviour.

The listener does very little. Its constructor keeps the pager adapter. When `onCategoriesPicked` fires, it stores the picked `FirstRunSection` set in `adapter.activity.selectedSections` and then calls `doneSelecting(view)`. The logic is fine. The trouble is the names. The constructor parameter repeats the full adapter class name, and `set` says nothing about its contents. That matters because the same set is later read back as `selectedSections` when sections are added. I'll rename them to `adapter` and `sections`. Both are local parameters, so callers and the `CategoryPickerListener` contract do not change.

Nearby first-run classes have the same kind of naming: `i`, `z`, `obj`, `newInstance`. I'll rename those in the same pass so the adapter, observer, reminder and section-adding code read alike. Every edit in this file is a rename and nothing else, so the existing behaviour checks should still pass unchanged. A test worth keeping pins that a pick stores exactly the given set on the activity before `doneSelecting` runs.